The web service base address is hard-coded as a literal string in every activity and utility that calls the API. Pointing the app at a different server means editing many files, and it is easy to miss one. The base address should be defined in a single place.

Right now SurveyListingIntent builds its GetSurveys URL by concatenating "api/ProjectSurvey/GetSurveys/" plus projectDetailsId onto a literal base string. The same base literal is repeated in WebServiceUtils, LoginIntent, LauncherIntent, SiteVisitIntent, the listing activities and others. The duplication is the problem: a server move or a change of port or path prefix means hunting down every copy. I'll put the base in one shared constant, AppConstants.WEB_SERVICE_URL, import it in each caller and keep each endpoint suffix where it is. A build-config field or a resource string would also work, but a plain Java constant is the smallest step and matches how the call sites already build strings.

The constant has to keep the trailing slash, because every caller appends a path with no leading slash, such as "api/..." or "token". Callers that use + and callers that use concat give the same result, so I'll leave each one's style as it is. The other files that are changing probably need the same swap, and I should search for any leftover literal. A test should check that each endpoint URL still resolves to exactly the address it produced before.